The composable wrappers still call component functions by their old names, such as TextButtonWithIcon, ChipButton, SearchBar, SelectableChip and LabeledTextField. Those components now go by new names in ComponentsKt, so every call site has to use the current names. Otherwise the wrappers no longer match the component library and stop compiling.

SurfaceContent's invoke method forwards its stored fields to ComponentsKt.TextButtonWithIcon. It casts the composer to w0.r_2, passes contentPadding through w0.b_2.B with the lowest bit forced on, and passes flags through unchanged. The component is now called GhostButton, so this call has to point at that name. ItemContent's "Temizle" call site has the same dependency and needs the same rename. The argument list, the cast and the flag handling stay exactly as they are, because only the name changes and the parameter order matches.

A compatibility alias under the old name would also work. I would rather update every caller, so that only one name exists. The other wrappers need the same treatment: OutlinedContent moves to DestructiveButton, TitledContent to SearchField, IconButtonContent to FilterChip, and TextFieldLayoutContent to AppTextField. A few imports, such as the m1_2 and n1_2 classes, also have to follow their new packages. A test should check that each wrapper still calls its component with the same arguments, and that contentPadding still reaches B with the low bit set, so 6 arrives as 7.